In LogFileWriter, the variable named `logFile` actually holds the per-tag directory, not a file. Next to `currentLogFile` and `newFile`, that makes the rotation logic easy to misread. Rename it so the code says what each File is, without changing any behavior.

Right now the code builds `new File(logDir, tag)`, creates it with `mkdirs()` if it is missing, and uses it as the parent for `currentLogFile`. When that file's length goes past `MAX_FILE_SIZE`, the code lists the directory's children and deletes every one except the current file. It then renames the current file to a timestamped name inside the same directory. Calling that directory `logFile` suggests it is a file. The listing and deletion then read as if they act on a single file, which invites wrong edits later. Renaming it `tagDir` describes its role and removes that confusion.

This is a rename only: the same paths, checks and call order, so there is nothing new to test. The rename covers every use, including the `listFiles()` call and both `File` constructors. I do see a nearby risk, since `listFiles()` can return null, but fixing it is out of scope and does not belong in a rename. Existing write and rotation tests, if any, should pass unchanged.